Layouts built with our view helpers (addTextView, addText, addButton) have to set `id = View.generateViewId()` by hand on views that relative-layout rules refer to. When this is forgotten, the rules silently break. Call sites should stay short and still position correctly.

Today, in DalteNixDetailLayout, txtTabContent, txtBookName, txtBookAuthor and txtPressAndVersion each set `id = View.generateViewId()` inside their builder block. Other layouts repeat the same line, including one whose comment says recyDate uses below(tvSettingCard). RelativeLayout rules such as below and rightOf only work on views that have a real id, which is why the line keeps appearing. I take it out at every call site. That only works if the helpers themselves give a new view a generated id when it has none, so I need to check that they do before this lands, or make that change alongside. Otherwise the rules lose their anchors with no error.

Doing it in one place is better than keeping a habit that is easy to forget. In this file the removal leaves four builder lambdas empty, which is harmless. The tvSettingCard case matters: the variable is reassigned to a second header, and each header still needs its own distinct id so that recyDate anchors under the second one. The helpers should also not overwrite an id a caller sets on purpose. A test should check that each view these helpers create has an id other than View.NO_ID, that the ids are unique, and that views placed with below or rightOf land where they did before.